The device card list and several sibling adapters are written against short, unclear names for the list-adapter base class, its view holder, the item-click callback and the expandable-layout listener and utilities: org.a.a.g, org.a.a.h, org.a.a.d, methods a(), b(), e() and f(), and com.github.aakira.expandablelayout.c, a and e. These do not match the libraries' public API, which makes the adapters hard to read and ties them to names that do not line up with the libraries the project builds against. The adapters should compile against the libraries' real API, and card expansion, arrow rotation, clicks and bound text should behave as they do today.

Today DeviceCardAdapter extends org.a.a.g and binds each card in a method called a(holder, count, position, bean). Views are fetched with holder.a(id). Text is set with holder.a(id, string), and click listeners with holder.a(id, listener). The context comes from e(). The expandable layout listener is an anonymous com.github.aakira.expandablelayout.c with callbacks a() and b(). Going by the bodies, these run when the layout starts to open and starts to close. The first turns the arrow from 180 to 0 and stores true in expandedStates. The second turns it back and stores false. toggleExpand takes a com.github.aakira.expandablelayout.a and calls a(). rotateArrow gets its interpolator from e.a(8).

The problem is that the same name a stands for finding a view, setting text, setting a click listener, binding a row and handling a callback. Only the argument types tell them apart. Anyone reading or changing this code has to hold that mapping in their head. The names also do not match the published SuperAdapter and ExpandableLayout APIs, so the code is fragile against the real libraries.

I want to map every call to its real meaning. The base class becomes SuperAdapter, and the holder becomes SuperViewHolder. a(view id) becomes findViewById, a(id, text) becomes setText, and a(id, listener) becomes setOnClickListener. The bind method becomes onBind, and e() becomes getContext(). In the inner adapter hookup, a(new d()) becomes setOnItemClickListener with an OnItemClickListener and its onItemClick callback. For the layout, the listener becomes ExpandableLayoutListenerAdapter with onPreOpen and onPreClose. toggleExpand takes an ExpandableLayout and calls toggle(). I considered only wrapping the short names in small helper methods, but that keeps the dependency on names that do not exist in the real API. Renaming the calls directly is cleaner.

The part that needs care is the mapping itself. Overloads of a are split by argument type, so I have to check every call. A string argument means setText and a View.OnClickListener means setOnClickListener. The interpolator is the riskiest spot. e.a(8) becomes Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR). I believe 8 is the linear constant in that library, but I still need to check it against the library source so the arrow animation does not quietly change its easing. In the same way, the two callbacks must be onPreOpen and onPreClose and not the post variants. Otherwise the arrow would rotate after the animation ends instead of alongside it.

The same renaming has to happen in InnerDeviceListAdapter and GroupListAdapter, where f() becomes getData(). It also has to happen in ShareDeviceAdapter2's listener, toggle and interpolator code, and probably in other adapters built on the same base class, such as the ones behind QuestionAdapter. That list still needs a look. Whatever I miss will fail to compile, which helps. The build setup also needs a look, to make sure the dependencies resolve to the SuperAdapter and ExpandableLayout packages.

A test should pin down the behaviour, not just the build. After the first expand of a card, the arrow should sit at 0 degrees and expandedStates should hold true for that position. After collapse, the arrow should be back at 180 with false stored. An unseen position should bind collapsed. Tapping an inner row should call onInnerDeviceClick with that inner device and its index. Tapping expand_rl should call onDeviceClick with the card and its position. num_tv should show the inner-device count through deviceNumFormat. update_tv and online_tv should stay mutually exclusive based on the MAC's update flag.